Tapping confirm in the permissions dialog only works if the app's listener is one specific app-side class. Otherwise it crashes with a cast failure. The dialog should ask whichever listener is registered to handle confirmation, so the dialog can be reused with any listener.

Right now the confirm click reads the static PermissionsDialog.listener and casts it to PermissionsChecker.DialogListener. It then pulls out the context and message, builds a PermissionRequest, and requests the permission with a PermissionDialogCallback. So the dialog's click handler knows about one concrete app class and does the request itself. Any other Listener implementation fails with a ClassCastException. The cause is that PermissionsDialog.Listener is an empty interface, which leaves nothing to call except through a cast.

I'll give Listener onConfirm and onCancel and have the confirm handler just call listener.onConfirm(). The listener owns its context and permissions, so it should start the request itself, probably in PermissionsDialogHelper. That is better than pushing context and message into the interface. The cancel and dismiss handlers, and TipConfirmListener with TipCallback.positive, need the same treatment. The null check and the immediate o.dismiss() stay, so the dialog still closes before the result arrives. A test should pin down that confirm invokes onConfirm exactly once on an arbitrary Listener, and that with no listener set it only dismisses.